The boolean passed through the camera-disconnect callback goes by a different name in nearly every place: changeSSID, force, isReconnect, waitReconnect, userInitiated, isNative, unexpected, active. Readers can't tell what it means. Give it one consistent, accurate name everywhere it is declared or forwarded.

In this base activity the listener's onCameraDisconnected(boolean isReconnect) logs the flag and hands it to handleCameraDisconnected(boolean reconnect), a protected hook that subclasses override. The flag originates in DrSdk.notifyCameraDisconnected, whose comment says manualConnect passes true when it drops an existing login before reconnecting. So the value means "a reconnect is under way". Names like userInitiated, isNative, unexpected or active suggest other meanings, and that invites callers to branch on it wrongly. I'll call it reconnecting everywhere: the CameraConnectCallback interface, the DrSdk notifier, this listener and hook, and each subclass override and test stub. The local bReconnect label in the log text can stay.

This is a parameter rename only. Java overrides match on type, not on parameter name, so signatures and behaviour stay the same. No new test is needed. Compiling all the implementers cannot confirm nothing was missed.